When the active network interface is not Wi‑Fi, or none can be found, network setup misbehaves. A missing interface crashes the app. A stale Wi‑Fi DHCP gateway gets handed to the engine even when Wi‑Fi is not the interface in use. The engine should get an IP and a gateway that both belong to the interface actually chosen.

Right now, after `doDNSLookup(nic)`, the code calls `getIPAddress(networkInterface!!)`, so a null `networkInterface` throws. Next it reads `wifiManager.dhcpInfo` and sends its gateway to `swigWrapper.setGatewayIP` whenever `gateway != 0`. The DHCP info can still describe a Wi‑Fi lease even when the interface we picked is something else, such as Ethernet or cellular. In that case the engine gets an IP from one interface and a gateway from another.

I'll read the interface safely with `?.let` and pass an empty string when it is null. I'll also format `wifiInfo.ipAddress` into dotted-quad form, low byte first, the same way the gateway is formatted. I'll use `Locale.ROOT` so the digits never depend on the device locale. The Wi‑Fi gateway is used only when that address equals the interface IP. Otherwise we fall through to the existing else branch, which probably finds the gateway another way; that branch needs a look to confirm. An empty IP never matches a formatted address, so no interface means no Wi‑Fi gateway. Tests should cover a null interface with no crash and an empty IP, a matching Wi‑Fi IP that uses the DHCP gateway, a mismatch that takes the else path, and a non-Latin-digit default locale.